The brightness and contrast colour-matrix builders in the Filter class use unclear local names. There is `_v` for the derived amount, and in brightness a boolean called `function` that actually records whether the input was negative. Readers have to work backwards to see what each value means, and that makes the cubic curve and the offset maths hard to check. Rename these locals so their meaning is obvious. Behaviour and output matrices must stay exactly the same.

In the brightness filter, the code takes `v` in [-1, 1] and sets a flag named `function` to true when `v < 0f`, false otherwise. It stores `abs(v)` or `v` in `_v`, builds the cubic `value = _v³·9 + 1`, and applies a negative `translate` only when the flag is set. So `function` really means "the input was negative" and `_v` is the magnitude. I'm renaming them `negative` and `magnitude`. In contrast, `_v` is `v + 1f`, which is the diagonal scale factor, and `translate` keeps mid-grey 128 fixed, so `scale` is the honest name there.

This is a pure rename. I'm not changing the structure. I could fold the `var` plus `when` into computing `negative = v < 0f` and `magnitude = abs(v)` directly, but that reshapes the logic. A minimal rename keeps review trivial and leaves the explanatory comments valid. The range checks and thrown messages stay as they are. The renames are local to each builder, so nothing outside needs updating. The surrounding work elsewhere is doing the same kind of naming cleanup. A test should pin the matrices for a few inputs: brightness at -0.5 (translate ≈ -217), 0, and 1, and contrast at -0.196 (scale 0.804, offset ≈ 25.1). Then any accidental behaviour change from the rename would show up.